A unit whose waterfall or bidding list comes back from the server as null is handled differently depending on where it is read. Some paths guard against null and others may not, so a null list risks a crash or a miscount during rewarded video loading. I want a null list to behave exactly like an empty one everywhere, so every caller sees the same result and the scattered null guards are no longer needed.

Today `UnitInfo.getWaterfallInstances()` and `getBiddingInstances()` return the raw fields, which can be null. As a result each caller protects itself. The no-fill check in `RewardedVideoManager` tests null-or-empty on both lists. `hasNetworkInstance` loops over a ternary that swaps in `Collections.emptyList()`. `NetworkInstanceCallback` guards the size sum for `totalInstanceCount`, both load-order loops and both `addAll` calls into `waterfallQueue` and `biddingQueue`. Any new reader that forgets the guard gets a NullPointerException. I could add a shared helper in the manager, but the cleanest fix is to make the model itself return an empty list when the field is null. That keeps the guarantee in one place, and I can document it on the class.

Once the getters never return null, I can drop the guards in `hasNetworkInstance` and the callback. The no-fill check should still fire when both lists are empty, and it should still go through dispatchNoFill rather than being reported as a load failure. `Collections.emptyList()` is immutable. Reading it, iterating it and passing it to `addAll` are fine, but any code that adds to or removes from a returned list still needs a look. A test should build a `UnitInfo` with null lists and check four things: the getters return empty lists, the no-fill path is taken, `hasNetworkInstance` returns false without throwing, and the instance count covers only the non-null side.